The app's startup code reads the debug-logging switch from `ReportRequest`, which is a request type and a poor home for a configuration flag. The flag should be read from a dedicated settings holder under the `startup` package, so configuration and request code stay clearly apart.

In `App`, the event-tracking setup reads `ReportRequest.DEBUG_LOG` to get `isDebug`. It then builds `SdkConfig(null, isDebug, null)` and assigns it to `EventTracker.config`, alongside the application context. The flag lives on `ReportRequest`, so a request class is doing double duty as settings storage. Moving the constant to a settings object in `startup` fixes that. I'll name it `ReportSettings` and keep `DEBUG_LOG` as the constant's name.

Here I only swap the import and the one reference. I leave `SdkConfig` and the `EventTracker` assignments alone. `ReportSettings.DEBUG_LOG` must keep the same `Boolean` type and value, or the tracker's debug mode changes without anyone noticing. Other places that still use `ReportRequest.DEBUG_LOG` probably exist and need a project-wide search before the old constant goes. A test should confirm that `EventTracker.config` still gets the same debug value after initialization as before.